Several use cases, including the one that finds the ovulation record for a date, read an observed data flow once through a project-specific helper. They should instead read the current snapshot in the standard coroutines way and return, so these one-off lookups work the same everywhere.

Today `FindCycleForDateUseCase.execute` calls `observePregnancies().lastElement()` and then uses `find` with `containsDate` on the result. The name `lastElement` suggests it waits for a final value. For an `observe…` flow, which probably keeps emitting and never completes, that is the wrong meaning and could make the call wait indefinitely, depending on how the helper behaves. What each caller wants is the snapshot available right now. I use `kotlinx.coroutines.flow.first()`. It is standard, takes the first emission and cancels the upstream, so I don't need to keep relying on the unclear helper or write a new one.

One edge case: `first()` throws if the flow completes without emitting. Observed database queries probably always emit an initial list, but that needs a check. If no record matches, `find` still returns null. The same swap applies to many other use cases, including the call-style `lastElement(flow)` uses. After that, I still need to check whether the helper has any remaining users. A test should use a flow that emits once and never completes, and assert that the matching record, or null, comes back.